The countdown activity, like other screens, triggers its banner and interstitial ads through calls with opaque names on the ad manager class, so nobody can tell at a glance what the calls do. These calls should read clearly while showing the same ads at the same point in startup.

Today BeattheClock_Ac.initView imports the ad manager as the class `b` and calls `b.h.n(this, this, adContainer)` followed by `b.h.o(this)`. Only the arguments hint at what each call does. The first takes the ad container, so it is probably the banner. The second takes only the activity and is probably the interstitial. The names say nothing, and the same pattern repeats in AncientPoetryActivity, ThemeZuoWen_Ac, DetailsAncientPoetryActivity and other activities. I'm moving all of them to the readable form: `AdManager.instance.showBanner(this, this, adContainer)` and `AdManager.instance.showInterstitial(this)`.

I'll keep the arguments and the order exactly as they are. The banner goes before the interstitial, and both still run before `initStatusBar`, so nothing changes in what the user sees. I'm not touching anything else in this file. Other files also switch to `AdManager.instance`, and some of them still spell it `INSTANCE`. The name each one uses needs a look so that everything compiles. A quick test should confirm that the banner appears in the container and the interstitial fires when the countdown screen opens.